The date routines decide whether February has 29 days by checking the year against short, fixed lists of constants. Any leap year missing from a list is treated as a common year. February then gets 28 days, a 29th is clamped back to 28, and the day after the 28th rolls over to 1 March. So correct dates in leap years outside the lists are quietly changed or rejected. February should have 29 days in every real leap year, in every place that works out month length, clamps a day, or steps forward or back across February.

Right now each date paragraph carries its own copy of a year list. In the DATRECH_MONATE == $408$ branches, DATRECH_H_TAGE is set to 28 and raised to 29 only when J_DAT_JJJJ equals one of the listed constants. One branch checks six of them and another checks twelve. The clamp that follows caps J_DAT_TT at 28 for month $17$ unless the year is in a list of twenty constants. In the switch, case 2 rolls day $571$ over to 1 March unless the year is in a list of seven. Case 3 sets the month to 2 and gives 28 with an early break unless the year is in that same list of seven. The comments already say these lists differ from one another, so the paragraphs do not even agree on which years are leap years.

The cause is plain: a finite list stands in for a rule. Every leap year the lists leave out gets common-year behaviour. A date like 29 February in such a year is cut to the 28th, or it rolls into March too early. Because the lists differ in length, the same date can also be treated differently depending on which paragraph handles it.

I plan to add java.time.Year.isLeap(J_DAT_JJJJ.tolong()) to each condition and keep the existing comparisons. In the "equals" checks it becomes one more OR term. In the "not equal to any" checks it becomes a negated AND term. The listed constants are all leap years, so the rule already covers every one of them. They become redundant, but they cannot make the result wrong, and every year that passed before still passes. I could collapse each condition to just the isLeap call, or route all paragraphs through one shared helper. But that means rewriting long generated-style conditions in many places at once. Adding a term in place keeps each edit small and easy to check against the old logic. Year.isLeap takes a long and applies the full Gregorian rule, so I don't need to write the divisibility checks by hand. I also update each comment so it says "leap year" and notes that the listed years are all leap years.

Edge cases come from the rule itself. 1900 is not a leap year and 2000 is, and Year.isLeap handles both. I still need to look at how an empty or zero J_DAT_JJJJ reaches these paragraphs. Year.isLeap(0) is true, so a zero year would now get 29 days where before it got 28. That could matter if blank dates pass through the clamp or the month-step code. Years are presumably four-digit values, so negative input should not come up.

The same pattern is copied across several other programs: DATREC_PTAGE, DATREC_MTAGE, DATREC_RUECK and the February branches that use $406$ and $410$. Each copy needs the same extra term and comment fix, or the programs will disagree about February. I need to find every remaining hard-coded leap-year list in the project and not stop at the ones I already know about.

Tests should cover these cases. A leap year outside every list gives 29 days in the month-length paragraphs. 29 February in that year survives the clamp instead of becoming the 28th. Day 28 in February of that year does not roll to 1 March. Stepping back from March into February in that year lands on 29. On the other side, a common year such as 1900 or 2023 still clamps to 28 and rolls over, and 2000 behaves as a leap year. One of the originally listed years should give the same results as before.